When NSD discovery resolves a peer, the link state attached to the discovered device does not record which service name it was found under. Later consumers need that name alongside the link. The linked discovery event should also not be the original event altered in place.

Right now, once the peer's address is checked against our own IP and found to differ, I assign deviceLinkState straight onto the incoming nsdServiceEvent's linkState field and stamp its timestamp. The DeviceLinkState has no idea which NSD service name produced it, so anything that holds only the link cannot tell which advertised service it belongs to. Also, setting linkState on the incoming event changes that same object in place, and it may be shared elsewhere.

I first copy the event's serviceName into the new serviceName field on DeviceLinkState. Then I build a fresh NsdServiceEvent from serviceName, deviceId and the link state, carry over rssi and flags, and use that as nsdServiceEvent before the timestamp is set. If the event has more fields than these, the copy may drop them, so I need to check the class. The field defaults to an empty string, so links made elsewhere stay non-null. A test should confirm that the resolved event carries the link with a matching serviceName and keeps rssi and flags.